Two error branches, the permission prompt and the "service is experiencing a problem" notice, each declare a local PlayerController that is assigned inside the baseUrl condition and never read again. It is clutter that triggers unused-variable warnings and makes readers look for a use that does not exist. Tidy these branches up, with no change to the text, commands or conditions the user sees.

In both branches the code declares PlayerController self and then, inside the if condition, writes url = (self = app.getPlayerController()).baseUrl. After that, self is never used. Only url matters: the condition checks that it is non-null, is not equal to "null" ignoring case, and contains neither "null" nor "unknown". If it passes, the "Select 'More' to read instructions." line is appended to text and the more command is added to the form. The nested assignment to self is dead weight in both blocks.

I'll drop the self declaration in both places and read baseUrl straight off app.getPlayerController() while still assigning it to url. I'm keeping the inline url assignment rather than splitting it into its own statement, because that keeps the edit minimal and the condition reads the same as before. getPlayerController() is still called exactly once per branch, so the order of evaluation is unchanged. The string checks, the empty Command2(""), the Exit and Ok actions, and the message text all stay exactly as they are. Nothing outside these two blocks should be touched. There isn't much to test beyond confirming it compiles. A quick check that More still appears for a normal baseUrl, and stays hidden for null or "unknown" values, would confirm the behaviour holds.